The client code and the process manager write out fully qualified names inline at many call sites. AutoCoderClient does this for JsonProcessingException and for the JSON utility class, and ProcessManager does it for TimeUnit. That makes method signatures and catch clauses long and noisy, and it clashes with how the rest of the code refers to types. I'd like these references cleaned up so each class names these types the normal way, through imports. Behaviour must stay exactly the same. This is purely a readability and consistency cleanup, so the files are easier to scan and review.

In AutoCoderClient, parseJsonResponse and processInput both declare that they throw com.fasterxml.jackson.core.JsonProcessingException, written out in full. The catch clauses in processInput and in the file-reading query path spell out the same full name. The JSON helper is always reached as chat.autocoder.utils.JsonUtils, both for parseJson and for getObjectMapper when converting event data into a Map and summary data into a QuerySummary. Meanwhile JsonNode, Map and QuerySummary are already used by their short names, so the file mixes the two styles. ProcessManager does the same thing with java.util.concurrent.TimeUnit in its waitFor and awaitTermination calls.

I plan to switch every one of these references to the simple name and add the matching imports. The alternative would be to leave the fully qualified names alone, or to add wildcard imports. Wildcards could pull in something that collides with a name already in use, so I prefer single-type imports for JsonProcessingException, JsonUtils and TimeUnit. Before adding each import I need to check the top of both files. One of these imports may already be there, and a duplicate import is ignored by the compiler, but it is untidy. More importantly, no other imported type or nested class may share one of these simple names. For example, if a different JsonUtils were imported, the short name would be ambiguous or would quietly refer to the wrong class.

Behaviour has to stay the same. The exception types being caught are the same classes, so the order of the catch clauses is unchanged. The JsonProcessingException catch still comes before the IOException catch in the query path. That order matters because JsonProcessingException extends IOException, and the input-processing message has to keep winning over the file-read message. The timeout values of 5 and 2 seconds and the use of timeoutSeconds are untouched.

No new tests are strictly needed, since this is a naming cleanup. The existing tests are worth re-running, along with a compile of both classes. If coverage is thin, a useful check is that a malformed JSON response still surfaces as a JsonProcessingException from parseJsonResponse. Another is that processInput in json mode still returns the raw content when the input is invalid JSON or is not a JSON object.